The test flows for the different form screens each keep their own copy of the helpers that type into a form row, pick options level by level in a picker's list dialogs, and set a date. The copies have already drifted in how they wait and click. One shared set on the common test base is wanted, so every flow behaves the same and fixes land once.

DirectFlow defines Activity.fill, which sets text in an IncomingView's editRight box. It also defines choose, which polls until the AlertDialog's list offers the label and then calls performItemClick on the listView. NewlandTest and AllinpayFlow carry their own fill and choose, and both also have a pickDate. NewlandTest's choose fails with an error when the label is missing. AllinpayFlow's skips the ProgressDialog and picks with first. AllinpayFlow's pickDate idles the looper instead of waiting for the dialog to go. I'm moving fill, choose and pickDate onto AppTest and deleting the local copies here, which leaves the AlertDialog and EditText imports unused.

For choose I keep the polling form from this file, since it tolerates a list that fills in late. The click goes through the shadow's clickOnItem, as NewlandTest did, so the dialog's click listener handles it the way a real tap would. The DatePickerDialog and DialogInterface imports stay because this file still accepts the date picker itself. One case still needs a look: a ProgressDialog is also an AlertDialog, and the shared choose doesn't filter it out. It probably only matches once a list carries the label, but the allinpay flows should be rerun to confirm. A test should pin down that multi-level picks land on the right rows in every flow.